When the security settings screen opens, it writes the device's security-enhance password in full to the log at error level. The password should stay out of the logs. The log should still say whether a password is set, so that debugging remains possible.

Right now the screen logs the raw value of mDevice.getSecurityEnhancePwd() with Log.e under TAG, just before it fills tv_security_pwd. Anyone who can read the device log sees the password. The only value that entry has for debugging is knowing whether the device holds a password at all. So I will keep the same log call and tag, and log the boolean result of comparing the getter with null instead of its contents. I considered removing the line or masking part of the password, but both are weaker. Removing it loses the null/non-null signal. Masking still gives away the password's length and some characters.

The text view assignment is separate from logging, so I leave it alone. Other places in the project may log the same getter and probably need a look too. A test, if one is practical, should capture log output for a device that has a known password. It should check that the password string never appears and that the entry reports true, and report false when the password is null.